Several local names in the logout dialog code are misleading. The variable that holds the MaterialAlertDialogBuilder is called "alertDialog", and the values split from the "allLikes" entry are called "array" and "i". A reader can take the builder for a dialog that already exists, and can take the like ids for plain indices. The names should say what the values are. Behaviour must not change.

In logout, the value named alertDialog is a MaterialAlertDialogBuilder. The code sets a title, a message and the positive and negative buttons on it, and only then calls create() to get the real dialog, which it stores as dialog. With two dialog-like names in the same function, it is hard to tell which one setCancelable and show act on. I'll rename the builder to builder. Inside the sign-out callback, Hawk.get<String>("allLikes").split(",") is stored as array and looped with i. Each element is a like id, not an index: it goes to F.fav to delete the favourite entry and is sent in the "imageDisliked" RxType. So likeIds and id fit better. Similar renames seem to be happening in other places that handle the same like ids, so I'll keep the naming consistent with them.

This is only a local rename. I won't restructure anything, for example by chaining the builder calls. The order of calls, the button labels, the message text, setCancelable(false) and the code that still runs when "allLikes" was never stored all stay exactly as they are. A rename can't introduce a new edge case, but a lambda parameter could end up shadowing another name. The dialog variable in the negative button lambda does not shadow the outer one, which is declared after it, and that is unchanged. A test should check that logging out still deletes each F.fav(id) and sends one "imageDisliked" event per id. It should also check that the dialog stays non-cancelable.